The plugin availability checker's version floor is becoming optional, so that plugins with no minimum version can be checked too. The Agile availability service must keep working with that and still judge Agile against its minimum supported version, 6.4.0.

DefaultAgileAvailabilityService builds a single PluginAvailabilityChecker for the "com.pyxis.greenhopper.jira" key. It passes Agile.MINIMUM_VERSION as a plain version floor. The comment there says installed, enabled and available are all judged against that same plugin and floor. The checker's constructor is moving to take the floor as a Guava Optional, which probably lets callers say "no floor". The codebase already uses Guava's Optional throughout, not java.util's. Once that lands, this call no longer compiles.

The fix is to wrap the constant in Optional.of rather than passing absent. Agile genuinely needs the 6.4.0 floor because that is the lowest version the 640 bridges support, and dropping it would let older Agile versions count as available. I still need to check other callers of the checker and adjust them the same way. A test should pin that isAgileAvailable stays false below 6.4.0 and true at or above it, for example with the 7.2.0 install the bridge tests use.